The connect flow's info popups are blank. When a user gives a date without a year and leaves out the month or the day, or no entry matches the date, the message box shows nothing useful. It should say plainly what went wrong. The dialog's result check should also match how the other dialog actions read it.

In ConnectAction the loop shows the entry dialog, returns unless getOption() equals 1, and on two error paths opens JOptionPane.showMessageDialog with decode(""). That call gets an empty string, so the text it yields is unclear and gives the user no hint why they are sent back to retry or why nothing opened. The fix is to put readable literals right into those two calls. One reads "Without a year, give both the month and the day." The other reads "No entry was found for this date." I am not touching the decode helper, which other callers probably still use.

The dialog classes are moving to a single getMode() accessor. The other actions are switching from getOption() and getResult() to it, so here I compare getMode() to 1 as well. Before each show() I call EntryDialog.setMode(dialog, 2). That way a value left from a prior pass through the loop can't be read as confirmation. It probably also covers closing the window without a button press. A test should check three things. Cancelling returns. The missing month-or-day case shows the first message and loops again. An unmatched date shows the second message.